When a collapse value is passed to loadBannerAd, the banner view loads twice: first a collapsible request, then a default request straight after it. The second load likely replaces the first, so the collapsible banner never shows reliably and an extra request goes out. A collapse value should produce only the collapsible request, and no value only the default one.

Right now loadBannerAd sizes the AdView as an adaptive anchored banner. If collapseParam is non-null and non-empty, it calls loadAd with buildAdRequest(collapseParam). It then attaches the BannerAdListener and always calls loadAd again with buildDefaultAdRequest. That has two effects. The collapsible request goes out before any listener is attached, so its callbacks probably never reach our listener. And the default request follows it at once and probably supersedes it. The surrounding comment and the method's doc both describe this "also loads" behaviour, so the code is doing what it says, but that isn't what callers want.

I'll attach the listener first. Then I'll issue exactly one request: the collapsible one when the value is non-empty, otherwise the default one. A null or empty string must fall back to the default request. I'm keeping the existing blacklist check and the try/catch. I'll update both comments so they say "instead" rather than "also". A test should check that loadAd is called exactly once for each branch, with the matching request, and that setAdListener is called before loadAd.